VersionAlertChecker reads the installed app version by going straight to the Android PackageManager through the application context. That puts package lookup inside the version-comparison logic. I want it to use the project's shared package-info provider, so version lookup lives in one place and can be substituted when testing.

Right now, when newVersionAlert is set, currentVersion is non-empty and a listener exists, the checker splits the remote version on dots. It then takes MyApplication.getAppContext() and calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName to get the installed version. That call is wrapped in a try, probably to catch NameNotFoundException. I'll replace that lookup with PackageInfoProviderImpl, built from the same application context, and call getAppVersionName(). The part-by-part comparison stays as it is, so missing installed parts still count as 0. The Context import is no longer needed.

One thing still needs a look: whether getAppVersionName() can return null, or swallows the exception itself. If it does, split would throw, and the existing catch has to cover that case. I build the provider inline rather than inject it, since this class has no injection path yet. A test should check that equal, newer and shorter installed versions trigger the listener the same way as before.